On the settings page, two things behave badly. Each time the cache size is loaded or the cache is cleared, a fresh background thread pool is made and never shut down, so threads leak over time. Also, declining the update permission prompt closes the whole settings page. Users should stay on the page with the update skipped, and cache work should not leak threads.

Right now `loadCacheSize()` and the clear-cache dialog's click handler both run `CacheTask` through `executeOnExecutor(Executors.newSingleThreadExecutor())`. Every call builds a new executor, and nothing keeps a reference to shut it down. Each opening of the page or each clear action can therefore leave behind an executor whose thread is never released. The shared `AsyncTask.THREAD_POOL_EXECUTOR` fits better here. I also considered holding one single-thread executor as a field and shutting it down in `onDestroy`, but that means more lifecycle code for a short task. The shared pool loses the ordering a single-thread executor would give. That is acceptable because each call already had its own executor, so no ordering existed between calls. Once both call sites change, the `Executors` import is no longer used.

Separately, `onDenied()` in the update permission callback calls `finish()`, so declining the prompt throws the user out of settings. I'll make it do nothing and note that the update is skipped. A test should check that the activity stays open after denial, and that the cache size still loads and clearing still works.